The GacsiBillingFrame no longer fits the shared code it depends on. The CSV reader's map type and the field in OrgaData that holds the open billing frame have both changed. The call-detail import and the frame's registration need to work again as before.

Right now the constructor stores the frame in the one-letter static OrgaData.c. The call-detail import reads each CSV row from csvReader.getNextLine() straight into a Map<String, String>. The project-wide cleanup of map generics probably gives getNextLine a declared type that no longer assigns to Map<String, String>. The OrgaData field is also getting a descriptive name, billingFrame. Every place that reads the old field still needs a look so it follows the rename.

I could retype callDetail as Map<String, Object> and cast each lookup in the loop body. That touches many lines for no gain. The reader is set to CSVHandler.STRING by default, so the values should all be strings anyway. A raw (Map) cast at the two getNextLine calls keeps the loop untouched. It also keeps the null check that ends the loop working.

The edge case is a column that is not read as a string: it would fail only at the point of use. A test should import a sample call-detail file and check the parsed values. It should also check that OrgaData.billingFrame points to the open frame.